The generated Java descriptor for the submitter service has the CreateLargeTasks method pointing at types in a `renrilor.api.grpc.v1.submitter` package. The file declares its own package and every other method under `armonik.api.grpc.v1.submitter`. The wrong name means the descriptor cannot resolve those request and reply types. That can break loading of the submitter service at class init. The method's types should point at the package the rest of the service uses.

In the SubmitterService descriptor data, CreateLargeTasks names its input as `.renrilor.api.grpc.v1.submitter.CreateLargeTaskRequest` and its output as `.renrilor.api.grpc.v1.submitter.CreateTaskReply`. Every neighbouring method points at `armonik.api.grpc.v1`: CreateSession, CancelSession, CreateSmallTasks, ListTasks and ListSessions. When the file descriptor is built from this string, protobuf looks up those full names. No such package exists, so the lookup probably fails with a descriptor validation error. That would take the whole submitter stub down, not just this one method.

The fix is to replace the two package prefixes inside the string and leave everything else alone. I keep the length-prefix bytes as they are: `5` and `.` before the two names, and `\u0080\u0001` for the method entry. "renrilor" is eight characters and "armonik" is seven, and the existing prefixes already fit the armonik names, so no byte counts need recomputing. I could regenerate the file from the .proto, but this one-word fix is enough. The same wrong prefix shows up across other generated files, including the applications fields, the tasks and sessions filters, and the sessions service. Their C# namespace options use `RenriLor.Api.gRPC.V1` in place of `ArmoniK`, so those need the same treatment.

A test should load `SubmitterService.getDescriptor()` without error. It should also check that the CreateLargeTasks method's input type full name is `armonik.api.grpc.v1.submitter.CreateLargeTaskRequest` and that it is client-streaming.